Several Robolectric screen tests are flaky. A screen starts fetching data in the background as soon as it is built, and the test starts tapping before those replies arrive. Replies that land mid-test can then change what the screen shows and the test checks. Every test should start interacting only after a freshly built screen has finished its startup traffic, so results no longer depend on timing.

In this test the listening screen, and later RecognitionSuccessActivity, are built with setup() and used at once. The success flow taps to listen and clicks getTv_ok. The limit test reads "非会员可用剩余次数为 " plus the count from the dialog three times. Whatever requests those screens send while starting up are still pending at that point. If one resolves during the taps, it can probably rewrite state the assertions depend on, such as the song name or the remaining count. The existing Backend.idleUntil(condition) only waits for a condition the test names. Elsewhere, idleUntil(() -> true) is satisfied straight away and so does not really wait for anything.

I want a general "wait until the backend is quiet" step on Backend, called right after each screen is built and before the first interaction. Naming a per-screen condition would mean knowing every request each screen sends, and that would break silently when a screen gains a new call. The same step goes into the other screen tests after their builds or after their existing idleUntil waits. In StartTour it replaces the no-op wait. The helper itself needs care: it should return only once nothing is in flight and the main looper is idle. It should also fail rather than hang if traffic never stops. The existing assertions stay as they are. Runs that are stable and repeatable are what show the fix works.